The activities are full of redundant casts on view lookups and intent extras, for example wrapping every findViewById call in a cast to Toolbar, ImageView, Button and so on, and casting the "image" extra to Uri. Lint and the IDE flag these as redundant, which buries useful warnings and makes the code noisier than it needs to be. The wanted outcome is the same behaviour, with those needless casts gone and any imports that become unused cleaned up, across SecondActivity and the other activities.

In SecondActivity's onCreate, every lookup except the arrow one is cast by hand: the toolbar passed to setSupportActionBar is cast to Toolbar, stampedImage is cast to ImageView, saveButton to Button, and the "image" extra is cast to Uri before it reaches openInputStream. With a generic findViewById and getParcelableExtra, the compiler can infer the type from the assignment target or the parameter type, so these casts add nothing. That relies on the project compiling against a recent enough SDK and support library for the generic signatures, which I still need to confirm in the build setup.

I want the smallest fix that keeps behaviour identical: drop the casts wherever the target type drives inference. For setSupportActionBar and openInputStream the parameter types, Toolbar and Uri, supply the inference. Once those casts are gone, the Toolbar and Uri imports in this file are probably unused, and I should remove them after checking that nothing else in the file still refers to them. The cast on the toolbar_title lookup stays because setText is called on the result directly, so there is no target type to infer from. I'm not changing the try/catch around the stream decode or any of the stamping logic.

The same cleanup applies in Select_Shotby, MainActivity and Activity_Home, including view.findViewById and row.findViewById inside the adapter, plus the LayoutInflater cast from getSystemService, which is not generic and keeps its cast. Nothing here should change runtime behaviour. The real test is that the project compiles cleanly and these redundant-cast warnings are gone, and that the stamp screen still loads the picked image and shows the stamped result.